The flame projectile's area-damage loop casts every nearby entity to LivingEntity before applying damage and setting it on fire. These casts add noise and an unneeded downcast. The code should read plainly while hitting and igniting exactly the same entities as today.

In the tick, FlameEntity grows its bounding box by 0.7 and collects entities in that area. The filter keeps only LivingEntity instances that are not the owner. Each one is cast to LivingEntity and then gets two calls: m_6469_, which takes a damage source built from this projectile and its owner with an amount of m_36789_() divided by 4, and m_20254_(2), which sets it alight. Because the filter already limits the list to living entities, the cast never guards anything. It only matters if those two methods exist solely on LivingEntity, and I think they are probably declared on Entity itself, though I still need to confirm that.

If they are, I can drop both casts and call the methods on e directly. Any LivingEntity overrides still run through normal dispatch, so the damage amount, the source and the fire duration all stay the same. I am keeping the instanceof filter, since that is what limits the effect to living targets and excludes the owner. The FlameWhileProjectileFlyingTickProcedure call afterwards stays as it is. The change is behaviour-neutral, so a test only needs to show that a living entity in range still takes a quarter of the base damage and catches fire, that the owner is still spared, and that non-living entities are still ignored.